The shared song-list query helper in MusicUtils always forces an "is music" condition into whatever selection it receives. A caller that wants every row, such as the genre lookup, must pass a dummy "1=1" clause, and no caller can use the helper for a query without that filter or with no selection at all. I want the helper to run exactly the selection it is given. Album, artist and genre song lists must still return only music tracks, in the same order as today.

Today querySongList builds its where clause by gluing MediaStore.Audio.Media.IS_MUSIC + "=1 AND " onto the caller's selection. Every caller therefore gets the music filter whether it wants it or not. getSongListForGenre has nothing of its own to filter on, so it passes "1=1" only to keep the concatenated SQL valid. The helper also cannot take a null selection: string concatenation would turn null into the literal text "null" and produce a broken clause. The cause is that a general query helper makes a filtering decision that belongs to each caller.

I'm going to make querySongList hand the selection straight to the content resolver. The "IS_MUSIC=1" fragment becomes a private static string, and each caller adds it itself. Album and artist join it with " AND " to their ALBUM_ID or ARTIST_ID placeholder. Genre passes the fragment alone in place of "1=1". I considered keeping the prefix behind a boolean parameter, but a flag that only rewrites the where clause is harder to read than a selection the caller can see whole. The genre members URI already received the IS_MUSIC condition before this, so the column should resolve there exactly as it does now. The selection arguments and sort orders stay untouched, so placeholder positions don't shift.

This should not change behaviour, so a test should check that each of the three functions returns the same ids in the same order as before. That means TRACK order for albums, ALBUM_KEY then TRACK for artists, and the default genre-member order. Non-music audio, such as a ringtone or notification sound tagged with the same album, artist or genre, must still be excluded. Other callers of querySongList, if there are any, probably need a look, since they would silently lose the implicit filter.